The device model's accessors have vague names like getStatusCode and getLoginInfo().success, which do not say what they report. Callers in the device list and setup flow should read the device state and the connection's authorization through clearer, consistent names, so the code is easier to follow.

In DeviceListActivity, the click handler treats a device with status code 0 as info-only and shows an AlertDialog instead of opening it. The "login" branch posts loginRunnable when device.getLoginInfo().success is true, and otherwise falls back to fallbackRunnable when one is stored. The device model is being renamed: the status code becomes state_state(), and the login outcome becomes the authorized flag on getConnection(). The adapter already reads getConnection().connected, so putting authorization on the same connection object keeps related checks together. The behaviour must not change. The check against 0 and the fallback path both stay as they are.

Other callers move with this. ShowSetupRunnable switches its comparison against 10 to state_state(), and the adapter renames its toggle, keyless, air-quality and lock-state accessors. Anything else that still calls getStatusCode or getLoginInfo probably needs a look. A test should check that status 0 still opens only the dialog, and that an authorized login still posts the setup runnable.